The main method in CCNInboundProcessService builds the service with plain `new`, so none of its Spring-managed dependencies are wired and processing the sample DAS JSON message cannot work end to end. Developers need this harness to run the service as the application actually configures it.

Today main assembles a sample JSON response, including a filenamefromDAS entry and a SUCCESS status, and hands it to processMessage on an instance made with `new CCNInboundProcessService()`. That instance has no container behind it. Whatever the service depends on, probably injected DAOs or other services set up in the Spring context files (this still needs a look), stays null. The harness then fails or does nothing useful instead of exercising real processing.

I'll have main load the application's context files from the classpath using the `classpath*:esr-*-context.xml` pattern. It then gets the bean named "ccnInboundProcessService" and casts it. I need to confirm that bean name matches the definition in the XML, and that the other context changes register the service. I considered hand-wiring dependencies in main, but that duplicates configuration and drifts from production. I'll close the context after processMessage returns so resources are released. I'll keep this harness manual rather than writing a unit test.